The main screen fragment is full of bare numbers and strings: handler message codes such as 1, 104, 112, 219 and 220, the login and match-lottery request codes 2801 and 2802, and the server result codes "10000" and "10003". Nothing says what they mean, and they can drift from the values the rest of the app uses for the same things. The fragment should use the app's shared named values for these, so the code reads clearly and stays in step with other screens. The ad, news, version and check-in flows must behave exactly as they do now.

Right now the fragment's handler switches on literal message codes. 219 means the ad list loaded, 104 carries a server error text for a dialog, 220 is a finished check-in, 1 delivers the news and match lists as an Object array, and 112 means version info arrived. The background threads that parse the JSON send those same literals. The login screen is started with request code 2801 from four places, and the match lottery with 2802. Each of the response parsers compares resCode against the string "10000", and the check-in parser also checks "10003" to clear the token and user and send the user to login.

These meanings live only in comments, and the same numbers are probably spread through other activities and fragments. The project already has shared holders for them. ResponseStatus holds handler codes, RequestCode holds activity request codes, and HttpMsg holds server result codes. So I import those three and use their fields in place of the literals. I'm not adding a new local set of constants to the fragment. That would only make a second copy that could drift, which is the problem I'm trying to fix.

Behavior has to stay identical, so the first check is the values. The hosting activity gets the login and lottery results in onActivityResult, and it may still compare against 2801 and 2802. So RequestCode.LOGIN and RequestCode.LOTTERYMATCH must equal those numbers, or the activity must use the same constants. That still needs a look. HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE need to be the strings "10000" and "10003". I call equals on the server's resCode, so the constant is the argument and a null field would just make the comparison false. It would not crash, but it would quietly break every flow, so I'll confirm the fields are set.

The switch adds a compile-time rule. Every ResponseStatus field used as a case label has to be a static final int with a constant initializer. SUCCESS, ERROR, GET_ADS_SUCCESS, CHECKIN_SUCCESS and GET_VER_SUCCESS must also all have different values, or the compiler will reject duplicate labels. Unlike RequestCode, the handler codes never leave this fragment. They don't have to equal the old numbers, as long as the sender and the matching case use the same name. I'm changing every sender: sendEmptyMessage for ads, version and check-in, the obtainMessage call for news and matches, and both error Messages. So each pair stays matched.

Apart from the values, nothing else changes. The ad handler still builds the pager only when AdList is not empty and still moves on to loading news. The version comparison, the check-in dialog text, the token reset on overdue, and the login redirect for guests who tap check-in or a match stay as they are. Some comments still name the numbers 2801, 2802, 10003 and 104. They remain correct as long as the constants keep those values, so I'll leave them rather than widen the scope.

A test should pin down that the flows work the same. Mock the HTTP responses with a success code and with a token-overdue code. Check that a successful ads response ends in news loading, that a successful check-in shows the BB-bean dialog, and that an overdue token clears MyApplication.token and mUserInfo. It should also check that LoginActivity starts with the request code the activity expects, that a failed version or check-in response shows resDesp in a dialog, and that tapping a match as a logged-in user opens the lottery with the lottery request code.